Parsing a received message with setData should not write anything to standard output. The command-line wrappers use stdout as their result channel, so stray output from parsing breaks what callers read and exposes field values. Parsing should stay silent while still reading every field correctly.

Message.setData probably prints the fields it parses to System.out, likely as leftover debug output. That matters because tools like PHPDecryptString print their answer with System.out.println. PHPServiceBroker also runs setData on the decoded request, so anything setData prints mixes into the text the PHP side reads, along with the values themselves. Swapping System.out in the callers would hide the output in one place and leave every other caller exposed. So I will remove the prints from setData, or send them to the optional logger if one is available, and leave the parsing logic alone.

For the test, I will extend the existing round-trip case in MessageTest. It will capture stdout around read.setData and assert that the capture is the empty string. It will also keep checking that the command, order id and field 1002 still parse. I still need to check whether TestSupport already has a stdout-capturing helper. If it doesn't, I'll add one that restores System.out in a finally block, so a failing parse doesn't leave the stream swapped for later tests.